The video screen test that plays a clip to the end and checks that exactly one view is recorded does not prove that the video is actually being decoded. The test host has no H.264 decoder, so the player may never choose a video track, and the test can pass just because playback runs to its end without showing any video. The test should confirm that the player reaches a ready state and has a video track selected before it checks the end-of-video replay screen, the loader and the view count. Without that, a broken video path goes unnoticed.

Right now playsToTheEndAndRecordsOneView opens VideoActivity from the home screen. It waits until activity.replayLayout becomes visible, then checks that exoLoader is gone and that the view count for item 1 is 41. Nothing in it looks at the player's tracks. The host JVM under Robolectric has no AVC decoder, so ExoPlayer probably finds no renderer for the H.264 stream. The video track is then left unselected and the test is mostly exercising the timeline. A real regression in video selection would still let the replay layout show up.

The fix is to give the player a decoder inside the test environment instead of changing app code. Robolectric's codec shadows can do this. In a @Before method I register a codec info through ShadowMediaCodecList.addCodec. It is a non-encoder named "test.avc.decoder", and its capabilities are built from a MediaFormat made with MIMETYPE_VIDEO_AVC and COLOR_FormatYUV420Flexible. I then attach a ShadowMediaCodec.addDecoder under the same name with a CodecConfig whose codec just copies the input buffer to the output. Pass-through is enough, because the renderer only needs buffers to flow. The pixels don't matter. The two names must match, or the codec list offers a decoder that cannot be created. I could stub the renderer or inject a fake player instead, but either would skip the real track-selection path this test means to cover. Because the registration sits in a per-test @Before, every test in VideoScreenTest gets the decoder. I expect Robolectric's shadows to reset their static state between tests, but I still need to confirm that so nothing leaks.

In the test itself I first use runUntil to wait for activity.player.getPlaybackState() to equal Player.STATE_READY. Then I assert that getCurrentTracks().isTypeSelected(C.TRACK_TYPE_VIDEO) is true, and only after that do I keep the existing checks on the replay layout, the loader and the count. This needs activity.player to be reachable from the test. It probably is, like replayLayout and exoLoader, but I should check. The imports for C, Player, Before, the MediaCodec shadows, MediaCodecInfo and MediaFormat come along with it.

What the test has to pin down is this order: ready, then video selected, then replay visible, with exactly one view recorded.